The batch methods on the file-data DAO (insert, delete and update of a list) accept only a List of FileData itself. Callers holding a list typed as a subtype of FileData cannot pass it without copying or casting. The batch methods should accept such lists directly.

Today insertList, deleteList and updateList in FileDataDao_Impl take List<FileData>. Java generics are invariant, so a List of any FileData subtype is not assignable to that parameter, even though each method only reads the elements and hands them to the adapters within one transaction. Changing the parameter to List<? extends FileData> fixes this. It is the natural fit for a read-only consumer: the adapters bind each element as a FileData, so nothing inside has to change. Producing a fresh List<FileData> at each call site would also work, but it costs an extra allocation and adds noise for no gain.

The implementation overrides the interface, so FileDataDao's declarations must get the same wildcard signature, or the @Override will not compile. Callers that already pass List<FileData> keep working unchanged. The all-or-nothing transaction behaviour stays as it is. A test should pass a list typed as a FileData subtype to each of the three methods and check that rows are inserted, updated and deleted as they are for a plain List<FileData>.